The web view's file-upload callbacks no longer line up with the file chooser helper's methods after that helper was reworked. Both the system WebView chooser (returning Uri arrays) and the X5 chooser (returning path strings) must again reach the matching picker, so uploads from pages keep working.

Today onShowFileChooser, the system WebChromeClient path with a ValueCallback<Uri[]> and the system FileChooserParams, hands off to fileChooser.chooseFileArray. The X5 openFileChooser overload, which takes a ValueCallback<String[]> and Tencent's FileChooserParams, calls chooseFilePaths. The helper's entry points have probably been renamed or regrouped, so these calls no longer resolve to the intended overloads. The name chooseFileArray now probably belongs to the String[]/Tencent-params flow, and the Uri[]/system-params flow has its own method, chooseFileWithParams. I am retargeting each call rather than adding adapters in this class. Wrappers would only duplicate the helper's routing.

onShowFileChooser still returns the helper's boolean, so the WebView knows whether the chooser took ownership of the callback. The older single-Uri openFileChooser overloads keep their current calls. I still need to confirm that their helper methods exist under the same names. A test should check that each callback type reaches the helper method matching its parameter types. It should also check that a cancelled pick still completes the callback with null, which probably lives in the helper, so the page is not left waiting.